The Mac OS defaults customizer in the designer still builds itself from the older set of UI helpers for colours, fonts, panels, labels, text fields and final styling. Sibling customizers for other platforms and operations are moving onto the shared, themed designer toolkit, so this panel would soon look and behave differently from its neighbours and keep the old helpers alive. Move this customizer onto the same toolkit. Its layout, the characters its path fields reject, and the property-change events it sends to the alias and install folders must stay exactly as they are.

Today TMacOS sets itself up in createUI by calling accepts(Palettes.getPalette()), taking its background from DesignerUtil.customizerBackground and its font from Fonts.defaultFont, then running buildLayout and finishing with ComponentDecorator.decorate(this). buildLayout makes two MagicFolderChoice choosers whose fonts are shrunk by Fonts.fontSizeDelta(), two TextLabel "/" separators, and two SimpleTextField path fields of width 20 that reject backslash, slash, colon and the other characters that cannot appear in a name segment. These go into two BorderedGridBagPanel groups titled " Default Install Folder " and " Default Alias Folder ", stacked with the install group on top, and a PlainPanel acts as a filler in the row below. The text and item handlers forward changes through DesignerUtil.firePropertyChange.

The trouble is only the dependency set. TOperation, TWin32 and TSolaris are moving onto one shared toolkit: DesignerColors, DesignerFonts, PanelStyler, GridBagPanel, ThemedLabel, ValidatedTextField and CustomizerPanel. If TMacOS stays on Palettes, DesignerUtil, Fonts, ComponentDecorator and the old widgets, it is the odd one out, and those helpers cannot be retired. So I am doing a one-to-one swap, not a redesign.

The mapping I follow is the one the sibling customizers use. The palette call becomes setAccentColor with a DesignerColors colour, and the background comes from DesignerColors too. Here I follow TOperation, which takes its accent from getTertiaryColor() and its background from getPrimaryColor(), rather than TWin32, which uses getSecondaryColor() for both. Whether getPrimaryColor() matches the old customizerBackground exactly still needs a look. Fonts.defaultFont, titleFont and fontSizeDelta() become DesignerFonts.defaultFont, titleFont and getSizeDecrement(), and I update the comment that names the decrement. ComponentDecorator.decorate becomes PanelStyler.apply. Both BorderedGridBagPanel and PlainPanel become GridBagPanel, which is what TOperation already does for its button panel. TextLabel becomes ThemedLabel and SimpleTextField becomes ValidatedTextField. DesignerUtil.firePropertyChange becomes the static CustomizerPanel.firePropertyChange. MagicFolderChoice and SimpleTextListener already belong to the shared set, so the class declaration and the chooser fields keep their types.

I am deliberately not touching anything beyond those names. The populate call, every addComponent call with its grid cells, anchors, fill values and Insets built from i = 10, the titled borders with their strings and justification arguments, and the rejected-character string all stay as they are. The handlers keep comparing against the same fields and routing the alias controls to getAliasFolder() and the install controls to getInstallFolder(). They still use the property names "macMagicFolderPath" and "macMagicFolder", with null as the old value. Keeping the odd inline else-if formatting avoids noise.

There are a few edge cases. ValidatedTextField has to keep setRejectedChars and the same text-action events that the SimpleTextListener handler relies on. I should check that it does, or the handler silently stops firing. GridBagPanel has to offer the same addComponent signature the bordered panel had and accept a titled border. Using it as the weighted filler also needs an empty, background-neutral panel, which probably holds. Other customizers that still import the removed helpers also need converting, and some may not be converted yet, so I leave the old helpers in place until nothing references them.

A test should build the customizer and check the layout: install group above alias group, each with chooser, "/" label and field in columns 0 to 2, and a filler below. It should check that both fields reject every listed character. It should also fire a text action and an item change from each control and assert that exactly one property change reaches the matching folder, with the expected name, a null old value and the field text or selected folder as the new value.